In the second-level category product screen, the move-category helper has misleading parameter names: the first, called a category id, actually holds the selected product ids, and the second has an unclear name. This makes the move flow easy to misread and miswire. The names should describe what they hold, with no change in behaviour.

Today sendChangeCate(cateId, send_ID) shows the shared progress dialog and passes both strings straight to presenter.changeProductCategory. The comment there already says the first argument is the comma-joined product id string from getSelectID, so calling it cateId suggests the opposite of what it carries, and send_ID says nothing. That is the whole problem. It is naming only, and it fits the wider cleanup of names like uked, fuck and yearhDay in other screens.

I'll rename the parameters to ids and categoryId and update the single use inside the method. The order and values passed to the presenter stay as they are. Java passes arguments by position, so callers need no edits, though I still want to check that each call site really passes the product ids first and the target category second. Because nothing changes at runtime, the test to pin down is that moving products still sends the same id string and category to changeProductCategory, and that the dialog shows and dismisses as before.